The authentication message card's click handler fetches the user's phone number through an unreadably named user-manager entry point (ggnggaagonun_2 with gngounut()). Nobody can tell what it does. It should use the readable user-manager API that the rest of the message-center code is moving to, and behave the same.

MsgViewHolderAuthen.onItemClick builds a route to the auth type selection page and passes the current user's phone number as "phone_number". It gets that number from com.albenix.usermanager.ggnggaagonun_2.ggnggaagonun(context).gngounut(). The name says nothing about what it returns. Other message-center classes, such as SessionHelper and AVChatAction, now call UserManager.getInstance(context).getUserInfo() to reach the user's data. So I'll import UserManager here too and call UserManager.getInstance(context).getPhone() instead. The route object uaugouan_2 and its ggnggaagonun methods also have unclear names, but that belongs to the router module and can be cleaned up separately.

I still need to confirm that UserManager actually has a getPhone() that returns the same value as the old gngounut(). The phone number may be empty for some users, and it was passed along as-is before, so I keep that. A test should check that clicking the card opens the route with phone_number set to the stored phone.